When the capital gains input screen for FY2020 is recreated, for example after the system kills the process in the background, it can lose the financial year it was opened with. It then fails or shows the wrong year. The screen should keep its financial year across recreation, so users can return to it without a crash.

Right now onCreate reads the financial year only from getIntent().getExtras(). The comment there already warns that getExtras() returns null when the intent has no extras, and that the line throws unless FINANCIAL_YEAR is present. The activity also never writes financialYear into its saved state. So on recreation the year depends entirely on the launching intent still carrying it. I want the activity to persist the value itself and read it back from there first.

I will override onSaveInstanceState and put financialYear under the same "FINANCIAL_YEAR" key that the intent uses. Then onCreate can take savedInstanceState when it is non-null and fall back to the intent extras otherwise, and the existing lookup works unchanged on either Bundle. I store the string as it is, so it stays in the format DecimalParser.financialYearOf is compared against. A test should rotate the screen, or recreate the activity, and check that financialYear is preserved.